The page size popup closes abruptly when OK is pressed, unlike the other tool panels, which slide away with the shared hide animation. It should animate out the same way before the entered width and height are applied, so the paint tool feels consistent.

SizePopup currently extends DropdownMenu. Its onClick calls answer(0) straight away, so the width and height are handed back and the window disappears with no transition. The other panels use MainOffice.hideAnimation, and ToolPanel probably provides the window field and the onAnimationDone hook that works with AnimationEndListener. I am switching the base class to ToolPanel rather than copying animation code into this popup. onClick will then start hideAnimation on window.getContentView(), and answer(0) moves into onAnimationDone. Because the answer now arrives only after the animation ends, the page size is applied late.

The closing path that answers -1, -1 presumably stays as it is, but that needs a look. hideAnimation is a shared instance, so setting its listener replaces whatever listener an earlier caller set. I also need to check that ToolPanel offers the same constructor and the same answer() contract that DropdownMenu did. In PaintPanelTest, each ok.performClick() must be followed by idling the main looper before the asserts run. The test should confirm that 300 by 200 is applied and that entering 0 still shows the "Please enter a page size between 1 and 32000" toast while the width stays at 300.